In CacheProvider, the two calls that hand parsed headlines to the news provider each end with a doubled semicolon. It compiles, but it reads like a typo and draws lint warnings. The statements should be cleaned up so the code reads normally, with behaviour unchanged.

In CacheProvider's receiver logic, once a feed is parsed into itemList, result and feedTitle are set and the list is passed to NewsProvider.getNewsProviderInstance(context).setHeadLines(result). This happens twice: once in the branch that checks itemList is non-null and non-empty (which also renames the temp file into place when tmpFile is set), and once in the fallback branch that parses with newsProvider2.parseRssAtom. Both calls end in ";;". Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is only noise, probably copied from one branch to the other.

The fix is to delete the extra semicolon in both places. It is not worth restructuring the branches, because that would change behaviour I have no reason to touch. Nothing else in this file depends on it. Since behaviour is the same, no new test is needed. The existing build and any cache-loading tests should still pass.